Many market fragments use the bare number 10086 as a Message.what code meaning "the view is ready, reset titles, arrows and headers." The magic number is repeated across senders, handlers and comments, so its meaning is unclear and it invites collisions. It should have one clearly named, shared code.

Today each fragment's _refreshUI switches on the literal 10086, and onCreateView or structList posts it with mHandler.sendEmptyMessage(10086). In NorthboundQuotaFragment the case reapplies texts after an EC mode switch via updateConnectMoreText. Other handlers reset sort arrows or hide shared header views. MarketConnectFragment even documents that its sort request codes 10001–10004 must differ from 10086. The value carries one meaning everywhere but has no name. I'll define it once as UIREADY in a place every subclass inherits, probably a common base fragment class, and replace every literal, including the comments that mention it.

The numeric value must not change, so any sender I miss still reaches the right case, and the reserved-code comment stays correct. A per-file constant would leave the duplication in place. I still need to check whether any other classes post or handle 10086. A test should confirm that posting UIREADY still triggers each fragment's reset path.